On the live video screen, the random girl name (with its age) and the random city are never taken from the last entry of their lists. Every entry, including the last, should be able to appear, so the displayed profiles cover the full data set.

In ASLiveVideoActivity's setup, the name index comes from new Random().nextInt(girlNames.length - 1), and the city index from nextInt(cities.length - 1). nextInt's bound is already exclusive, so subtracting one means the final name/age pair and the final city can never be chosen. The existing comments even admit this. The fix is to pass the full lengths. That keeps indices within 0 to length − 1, so no out-of-range access is possible. Dropping the subtraction also removes a crash if an array ever has a single entry, because nextInt(0) throws.

The same nextInt index still selects from both girlNames and ages. So the note that those two arrays must stay the same length remains, and I keep that comment while dropping the "never picked" remarks. cities comes from the base class. Its other users probably need a look for the same off-by-one. A test could seed or repeat the draw and check that the last name, age and city can all appear.